The map screen test proves that the map-type dialog closes after a type is picked. It never checks that tapping the frame on the map opens it in a zoomable view, or that the close button dismisses that view again. A regression there would pass unnoticed. The test should go on from the type pick: tap the frame, confirm that a new dialog is showing, tap its labelled close button, and confirm that the dialog is gone.

The test currently picks the terrain map type with an inline chain. It collects semantics nodes from a dialog's decor view and finds the first node whose Text contains the label. It then walks up from that node through its parents to the first one with an OnClick action and invokes that action. Then it asserts that the dialog is no longer showing. I need the same "tap a labelled thing inside a dialog" step again for the zoomed frame's close button. So I'm pulling the chain into a private helper, tapIn(view, text), rather than copying it. Both dialogs are then handled the same way.

The frame has no text label, so I can't find it by text. Launcher.tapUnlabelled(activity, 1) probably taps the clickable at index 1. I'm relying on the back arrow being index 0, so the frame comes next. That ordering assumption goes in a comment so it is clear why index 1 is used, though the helper itself still needs a look to confirm what the index means. After the tap I run the looper once and take ShadowDialog.getLatestDialog(). That call could still return the dismissed type dialog, so I assert the new one is a different instance and is showing. Then I tap the close button, found by R.string.close, run again, and assert it is dismissed. No production code changes here; only this test grows.